The orbit vectors that a comet exposes have misleading names. The vector that Comet reads for ra and dec is called "horizontal" even though it is geocentric. The vector returned as the comet's position is called "equatorial" even though it is heliocentric. Please rename them to match what they actually hold, so callers stop misreading them.

In OrbitState's update, horizontalVector is set spherically from eclipticLongitude, eclipticLatitude and rangeDistance. That is a geocentric direction and distance, not horizon-based alt/az. equatorialVector is filled from offsetVector by Cartesian conversion, and radius is computed from that same offsetVector, which is probably the heliocentric distance. So both names describe the wrong frame. Comet.getPosition returns the "equatorial" one, and updatePosition takes ra and dec from the "horizontal" one, which invites misuse.

I'm only renaming the fields and getters to geocentricVector and heliocentricVector. I'm not changing any math, and I'm not adding an alias for the old names. Comet switches to the new getters, and I'm updating its doc comment. The copy method in OrbitState has to follow the rename. Other callers of the old getters probably exist and still need to be updated. A test should pin down that Comet.getPosition equals getHeliocentricVector, and that ra and dec match getGeocentricVector after updatePosition.